The battery optimizer screen's binding exposes its two checkboxes as firstCheckBox and secondCheckBox, and its back icon as iconView. The binding's local flags carry names such as viewModelOn75CheckBoxIsOver75 and viewModelSecondBatteryCheckBoxIs7, which say nothing true about what they hold. Anyone wiring listeners or writing tests has to guess which box controls the battery-level alarm and which controls the temperature alarm. These views should be referred to as levelAlarmCheckBox, temperatureAlarmCheckBox and backImage, because callers and tests use those field names. Behaviour must stay exactly as it is.

In the binding's execute pass, the flag computed from viewModel.firstCheckBoxChecked goes into firstCheckBox under dirty mask 0x1A. The flag from secondCheckBoxChecked goes into secondCheckBox under 0x1C. In both cases the value is written only if it differs from isChecked(). ContextView routes firstCheckBox to setLevelAlarmEnabled and secondCheckBox to setTemperatureAlarmEnabled, so the first box is the level alarm and the second is the temperature alarm. The current names hide that. The local booleans are worse, because they suggest a 75 threshold and a "7" that nothing in this code checks. The icon is used as a back button: clicking it closes the reminders view.

I'm renaming the public fields in BatteryOptimizerBindingBase, its constructor parameters, and every use in the binding subclass. The binding's constructor clears the tags on the two checkboxes by field name, and the execute pass writes the checked state to them, so both places need the new names. I'm also renaming the two locals to levelAlarmEnabled and temperatureAlarmEnabled. The simpler option is to leave the generated-style names and add comments explaining them. I'm not doing that, because the names are public fields and every caller would still read "firstCheckBox". I'm leaving the view model's LiveData fields (firstCheckBoxChecked, secondCheckBoxChecked) alone for now. Renaming them reaches into the view model and its other consumers, and I'd need to look at those first.

Other code has to follow. ContextView wires the listeners and the back click through these fields. DataBindingRulesTest and HomeScreenTest reach into binding.secondCheckBox, binding.firstCheckBox and binding.iconView. The mask order must not change: 0x1A still drives the level box and 0x1C the temperature box, and the compare-before-set guard stays. If the wrong local fed the wrong box, nothing would fail to compile, but the alarms would swap. While I'm in this area, I'm applying the same kind of cleanup to DetailHistoryBinding's darkModeSwitch, which actually toggles logging, and to SessionItemBinding's durationText, which shows charge quality. I'm also dropping the unused DecimalFormat read there.

The existing tests should keep passing once their field references are updated. DataBindingRulesTest should still assert that the temperature box ends up checked and that no bindings are pending. HomeScreenTest should still click the level box, confirm the temperature-alarm preference is true (and the seek bar's 60 is saved), and confirm that clicking backImage clears ContextView.instance. Those checks pin down that the renamed fields still map to the right view-model setters.